The callback classes used by VpnConnectionHelper have unwieldy names, VpnConnectionHelperConnectWireGuardClosure and VpnConnectionHelperBindShadowsocksServiceCallbackClosure. They describe where they are created, not what they do. They should be renamed so it is clear at a glance which one handles WireGuard status and which handles Shadowsocks state.

VpnConnectionHelper keeps a wireGuardCallback property built from VpnConnectionHelperConnectWireGuardClosure(this). This is a VpnStatusCallback whose vpnStatusChanged checks helper.connectionStarted before acting on the tunnel state. When binding Shadowsocks, the helper passes VpnConnectionHelperBindShadowsocksServiceCallbackClosure(this, timeoutMillis) to ShadowsocksConnection.connect. That class implements ShadowsocksConnection.Callback and reacts in stateChanged. The names are tied to the helper and to the method that builds them, with "Closure" on the end. They say nothing about the role each one plays. I'll rename them to WireGuardStatusCallback and ShadowsocksStateCallback, named after the protocol and the event each handles. Constructor arguments and behaviour stay exactly the same.

This is a pure rename. Each class file changes its declaration, and the two construction sites here switch to the new names. I still need to search the rest of the project for any other reference to the old names, such as imports, other call sites or keep rules, so nothing is left dangling. No behaviour changes, so a test only needs to show that connecting over WireGuard and over Shadowsocks still reports state through onConnectResult as before.